After a level's crosswords download, the app saves a resume date that runs ahead of the crosswords it actually holds. The next request for that level then starts too late and later crosswords, such as Birds, never arrive. The saved date should match the last crossword actually downloaded.

Right now, downloading level 2 saves date_2 as 2013-06-01T10:00:00, and the next request for that level sends that date. The crosswords actually stored for level 2 probably end at 2013-05-01T10:00:00. So the saved value is probably the newest date seen in the server's reply, not the date of the last crossword written to the database. A request that starts from that later point can skip crosswords the server still has between the two dates. The fix is to derive the saved date from the last crossword actually stored, not from the whole response. I still need to check how the download handler picks that value and whether it writes it when the level is only partly fetched.

In aCompleteLevelAsksByTheSavedDate, the tests should pin date_2 at 2013-05-01T10:00:00 and check that the follow-up POST carries that date. In the level 1 test, once the level is complete, a second download should send Sea's date, 2013-06-01T10:00:00. It should then bring in the later Birds crossword, so GetGameWords("4") returns 169 entries.